The grey hint "Click any Box button on left to rebind to your own keys!" on the key-config screen doesn't appear when no box is being rebound. The helper lines on the HUD position editor are missing too. These instructions should be readable so users know how to rebind and position keys.

When bindingIndex is -1, the config screen draws its hint through method_25300 with the colour 0xAAAAAA. That value has no alpha byte, so the top eight bits are zero. The yellow prompt in the other branch passes 0xFFFFFF00 and the screen title elsewhere passes 0xFFFFFFFF, so text drawing here probably reads the colour as ARGB. If so, the grey hint is being drawn fully transparent. The "§7" formatting code doesn't rescue it, because it seems to change only the RGB and not the alpha.

The fix is to give the colour an explicit opaque alpha, 0xFFAAAAAA, and keep the same grey. I'm not going to OR the alpha in at each draw call or add a helper. Writing the full ARGB literal matches the calls that already work. The HUDEditScreen hint and coordinate lines have the same alpha-less literals, so they get the same treatment. Other method_25300 calls across the project still need a look. A check should confirm that both branches of the config screen and the HUD editor text render visibly.